The transaction configuration loader has two issues. When it runs on several threads, one thread may not see the loaded flag or the properties map that another thread has just set. Also, if setting up the SAX parser throws, the input stream for `transaction.xml` is left open. Threads must reliably see the loaded configuration, and parser setup errors must not leak the open stream.

Right now `isConfigLoad` and `transPropertiesMap` are plain static fields. A thread that checks the flag has no visibility guarantee, so it might never see that another thread loaded the config. It might also see the flag set and still read a stale map. Marking both `volatile` gives reads a happens-before link to the writes. It also keeps reassigning the map reference cheap, without locking every reader. It does not make check-then-load atomic, and it does not protect mutations inside the HashMap itself. Whether the map is fully built before it is published, or filled in place, still needs a look where it is assigned.

The second problem is where the parser gets built. `TransactionHandler`, the Xerces `XMLReader` and the feature flags are all created before the try block that wraps the `InputStreamReader`. `createXMLReader` and `setFeature` can throw, for example when Xerces is missing or a feature is unsupported. If that happens, `configFileInputStream` is already open and nothing closes it. I'll move that setup inside the try so the existing cleanup runs. I should confirm the finally block closes `in` even when `isr` is still null. A test should make parser creation fail, check that the stream gets closed, and check that normal loading still fills the properties map.